The shared test helper that serves a folder as a document tree answers DocumentFile's create call but not its delete call. So ImportScreensTest keeps its own provider subclass just to handle deletion. Deletion support should live in the shared helper, so that any transfer test deleting documents through DocumentFile works against the served folder without a private workaround.

Right now ImportScreensTest defines a nested Folder class that extends FolderDocumentsProvider. It overrides call so that any method ending in "deleteDocument" deletes the file named by the document id of the "uri" extra. The test registers it with Robolectric.setupContentProvider on the tree's authority, right after FolderDocumentsProvider.serve(dir) has set up the base provider. The base call only handles createDocument, so without the subclass a DocumentFile.delete in tests has nothing that performs it. I'm moving that branch into FolderDocumentsProvider.call, ahead of the create path, and reading the URI via DocumentsContract.EXTRA_URI instead of the literal "uri".

Once the shared helper handles deletion, the nested class, the second provider registration and the Bundle and DocumentsContract imports in the test become dead, so they all go. The helper's javadoc should mention delete as well as create. Other tests that use serve() probably gain delete support without any changes, though tests that registered their own provider still need a look. The import screen tests that delete exported studies should still pass, and the file on disk should actually disappear.